The side water-stabilised record page misbehaves in several ways. It can crash when collecting checked items before the check-item list has loaded. A saved draft keeps old check-item text after the user unticks everything. A failed submission leaves the page unable to submit again. If any step of the initial load returns an unsuccessful result, the page stays on its loading state forever. A selector dialog can pop up for the wrong list when the data arrives late. I want each of these fixed so the page stays usable and drafts reflect what the user actually entered.

When the page collects the ids of checked items, it calls mCheckItemAdapter.getChecked() directly. The comment above it admits the code assumes the adapter exists. The adapter is only built once the check-item list arrives, so saving a draft or submitting before then dereferences null. I'll treat a missing adapter as "nothing checked" by using an empty flags array. mCheckedItems then stays null, which is already the meaning of "no selection". Where the adapter does exist, the code still relies on its flags covering mCheckItemList, and the comment should say exactly that.

Draft saving only writes strCheckItem when mCheckedItems is non-null. For an existing draft, this means that unticking everything leaves the previous JSON in place, and reopening the draft restores ticks the user removed. The fix is to set it to null explicitly in the else branch and reword the comment. A new draft is unaffected, because null is already what it would hold.

For submission, the else branch that goes straight to loadData(API.SUBMIT_SIDE_RECORD, true) does not reset mPhotoAttachment. It is probably the path taken when there is nothing to upload. If an earlier attempt filled that list, its stale attachment names could be sent again, so I'll start that path with a fresh empty list. The other problem with submitting is isBack. It is probably cleared while a submission is in flight, to block leaving or resubmitting, and it only comes back on the success path. Both a null response and an unsuccessful result then leave the page stuck. I'll set isBack = true in both places, scoped to SUBMIT_SIDE_RECORD in the null-response branch so other requests don't touch it. I still need to check how isBack is read elsewhere, to be sure re-enabling it is the right effect.

The initial load is a chain: one request triggers SIDE_DETAIL_INFO, which triggers WATER_ITEM, and the last step switches the layout to SUCCESS and clears load-content. A null response already goes through the failure path. But a parsed result with isSuccess() false simply breaks out of the switch, so the next request never fires and the status layout never leaves loading. Adding an else that calls updateStatus(LayoutStatus.LOAD_FAILED) in each chained step is the smallest change, and it matches what the null path does during the first load. I won't change the ordering, because the comment explains that items must follow detail so the adapter sees the restored mCheckedItems.

The selector lists, HORIZON and location type, load independently. When the user taps a selector before its list exists, mNeedShowDialog is set and mSortType records which list was tapped. Today whichever list arrives first opens the dialog and clears the flag. If the user tapped the location-type selector and the horizon list lands first, the dialog opens for location type while that data may still be missing, and the flag is consumed too early. I'll require mSortType to match the list that just arrived: SortType.HORIZON for HORIZON and SortType.LOCATION_TYPE for location type. The flag then stays set until the right data shows up.

Tests should cover these cases. Saving or submitting with no adapter must not crash and must store no check items. Unticking all items on an existing draft must clear strCheckItem. A submit that returns null or an unsuccessful result must allow another submit. An unsuccessful result at any step of the load chain must show the failure layout. A late-arriving list must open the dialog only when it matches the tapped selector, and must leave the pending flag alone otherwise.